In the crop picker reached from the profile screen, a crop I tick is forgotten if I leave the picker and come back. The list reloads on return, and after that my earlier tick no longer shows and is not saved. If I pick 水稻, step away, return and add 小麦 and 玉米, only "小麦/玉米" ends up on the profile. All three should stay ticked and be saved, because users lose picks without noticing.

When UserInfoCropChooseActivity resumes, the list loads again and the adapter gets fresh BaseItemModel objects built from the response. The picked items are probably kept as the old model instances. BaseItemModel has no equals or hashCode, so any check of whether a row is picked compares by object identity. The reloaded 水稻 row never matches the earlier pick, so its highlight is gone and it is likely dropped from what 确定 returns. I could re-map the picks inside the activity after each load. But giving BaseItemModel equals and hashCode based on id fixes every place that compares or collects these models, and id is the identity that matters. hashCode has to follow equals so sets and maps that hold picks keep working. This assumes id is never null. It is probably filled like name and typePrice, but that still needs a look, since equals would throw on a null id.

In AccountTest the picker flow currently only locates the 水稻 row and never clicks it, so this loss goes unnoticed. The test should click 水稻, pause and resume, wait for the single reload, and assert that the row's item_select_bg2 is still visible. It should then add 小麦 and 玉米, confirm, and expect "水稻/小麦/玉米" both on the profile and in the saved crops field. In AppTest, toasts() walks the window manager's view list while the app may add a window, so it should iterate over a copy.